The fleet data layer describes currencies and payment methods with model types whose names end in a bare "2". The names say nothing about what the objects are, and they are easy to mix up with similarly named types elsewhere. The same goes for the booking and service types that the data store and API pass around. I want these models to have plain, descriptive names wherever the fleet DAO, FleetInfo, the driver data store and DriverApi expose them. Stored data, SQL and null-versus-empty results must stay as they are, so callers only need to update type references.

Right now FleetInfoDao reads and writes payment methods and currencies through Currency2 and PaymentMethod2. getFleetCurrencies builds Currency2 objects from C_iso_fleet and C_symbol_fleet. When the table has no rows it returns null, not an empty list. The fleet info save path empties PaymentMethod, Currencies and CurrenciesFleet with the where clause "1" and then inserts from FleetInfo's lists. savePaymentMethods, getPaymentMethods, getPaymentMethodByType, cursorToPaymentMethod, paymentMethodToValues and the cash check all use PaymentMethod2. None of this logic is wrong. The problem is only the names, which carry no meaning and spread up through DriverDataStore and DriverApi into every caller.

I'm renaming the types across the board: Currency2 becomes CurrencyInfo and PaymentMethod2 becomes PaymentMethod. In the same pass, in the store and API, Booking2 becomes Operation and Service2 becomes AdditionalService. The DAO, FleetInfo's fields and accessors, DriverDataStore and DriverApi all have to agree, or nothing compiles. I could add typealiases or thin subclasses and keep the old names around. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is simpler and the compiler finds every use. DriverApi already has a getCurrencyInfo method, and its return type now reads the same as its name, which suggests CurrencyInfo fits.

The bodies must stay exactly as they are. I'm keeping the SQL strings, the column names (P_type, P_gateway, P_isActive, C_iso, C_symbol, C_symbol_fleet, C_iso_fleet), the storing of booleans as 1/0 and reading them back with > 0, and the null returns from getFleetCurrencies and getPaymentMethods. The asymmetry in getPaymentMethodByType stays too: it returns the first row of a type whether or not it is active. These behaviours are documented in the comments, and a rename should not touch them.

There are a few edge cases to check. PaymentMethod is a common name, so I need to check whether another class with that simple name is already imported anywhere these files are used. A clash would force qualified names or a different choice. FleetInfo implements Serializable. Changing the element class of its lists changes the serialized form, so any FleetInfo persisted with Java serialization across app versions would fail to read back. That probably never happens, but it needs a look. If FleetInfo or these models are parsed from JSON, the parser works from field names, so the class rename probably doesn't matter there. Any keep rules or reflective lookups that use the old class names would also need updating.

Beyond the files I'm touching, UserStore (getSelectedCurrency, getCurrencies, saveCurrencies, the selected-currency save), OperationDao, BookingDao.updateServices and every view model or screen that uses these types need the same change. The model classes themselves need renaming as well. DriverSessionApi, which DriverApi implements, may declare some of these signatures and would then need updating too.

Tests should pin down that behaviour is unchanged. Saving a FleetInfo with currencies, fleet currencies and clearance houses and reading them back should return the same iso, symbol, type, gateway and active values. Empty tables should still give null from getFleetCurrencies and getPaymentMethods. getPaymentMethods should drop inactive rows while getPaymentMethodByType still finds them. The cash check should return true only when an active method of type "cash" exists. Saving a null list should still leave the table empty.